Across the wiki and search screens and their adapters, every view lookup still wraps `findViewById` in an explicit cast (TextView, EditText, ListView and others). The casts are now redundant noise. Lint and the IDE probably flag them, and they clutter the code. The goal is to drop the redundant casts wherever the target type can be inferred, with no change in behaviour.

In WikiSearchActivity, each lookup such as `soCancelTv`, `soEditText`, `historyDeletTv` and `listView_so_history` assigns the result of `(Type) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the declared type of the variable or field, so the cast does nothing. The fix is simply to delete the cast and let inference pick the type. The checked cast that happens at runtime stays the same, so a wrong layout ID still fails with a ClassCastException at the assignment, just as before. `soClearIMG` is already a plain `View` and needs nothing.

One edge case: inference only works when there is a target type. A call chained directly, like `findViewById(R.id.fuke_net_refresh).setOnClickListener(...)`, has none and resolves to View. That is fine because it only calls View methods, and it has no cast anyway. The same cleanup applies to the other activities and adapters, including `convertView.findViewById` in view holders. It probably assumes compileSdk 26 or newer, which is worth confirming in the build config. A successful compile plus launching the search screen is enough to check it, since behaviour is unchanged.